The push notification code in GcmIntentService calls support-library classes and methods through short, unclear names (aw, ax, and single-letter methods such as a, b and c). Nobody can tell which call sets the title, text, icon or tap action. I want the same notification built through the library's readable public API, with behaviour unchanged, and a test that shows what a push puts on screen.

Right now, for each push, the service builds a style object from the class aw, passing it the body and then the alert. It then chains calls on an ax builder: a boolean true, the small icon, the large bitmap, the app name, the alert, the body, the style and the pending intent, and finally a no-argument a() that returns the android.app.Notification. The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, and the notification is posted under NOTIFYID. The code probably works, but with these names I cannot check that the alert really lands in the content text and the body in the sub text, and any support-library upgrade could break it without warning. I will map each call to the NotificationCompat.Builder and NotificationCompat.BigTextStyle method of the same type and position: setAutoCancel, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setSubText, setStyle, setContentIntent and build, plus bigText and setBigContentTitle on the style. I am not moving to the framework Notification.Builder, because staying on the compat builder keeps the same compatibility layer the code already depends on. The variable is named inboxStyle, but the object is a big-text style, so I keep big-text behaviour rather than switching to an inbox layout.

A Robolectric test should start the service with alert, body, team_id and event_id extras. It should wait for the notification under the service's fixed id, which is probably 123. It should then check that the title is the app name, the text is the alert, and both the sub text and the big text are the body. Finally, it should fire the content intent and confirm that BrareNoAndroidActivity opens with the push marker and the ids, and with no game_id.